In the two comparators of PriorityThreadPoolExecutor, the cast tasks are named r1 and r2. That reads like "runnable 1/2" or "result", which is confusing next to the o1/o2 parameters and the rc return value. Especially in the reverse-order comparator, where the sequence operands are deliberately swapped, it is easy to misread which task is which. The names should make plain that these are the two PriorityTask operands, and the ordering behaviour must not change at all.

Both comparators check that o1 and o2 are PriorityTask, cast them to locals r1 and r2, and compare priority ordinals first. Only on a tie do they compare sequence. The first comparator uses r1.sequence - r2.sequence, so the earlier submission runs first. The second deliberately reverses this to r2.sequence - r1.sequence, so the later submission runs first. With rc in the same expressions, r1/r2 blur together visually, and a reader could easily assume the reversed operands in the second comparator are a typo. I'm renaming the casts to task1 and task2 in both comparators, keeping the numeric suffix so each still lines up with o1 and o2. I'm not touching the expressions or comments beyond the names.

The rename is purely local. Each pair is declared and used only inside its own compare method, so nothing else needs to change. I'm keeping the operand order exactly as it is: task1 before task2 for ordinals in both, task1 - task2 for sequence in the first, and task2 - task1 in the second. The (int) cast on the sequence difference stays untouched, since this change is about names, not behaviour. A test should pin the existing ordering. At equal priority, sequences 5 and 7 should give -2 from the first comparator and 2 from the second. Different priorities should give the ordinal difference in both.